The event subscriptions in the viewer aspects and viewers give their event ids as bare integers such as 100022. These are hard to read and easy to get out of step with the event definitions. Each subscription should name the event it listens for instead.

In SettingElectronicSearchResultListViewerAspect, the anonymous Monitor's value() returns the literal 100022. Its comment says this is a single event id with an empty page() and a receive flag of 0. The same raw number turns up in several other aspects and viewers, along with others like 100040/100041. Nothing in the code says what 100022 means. A reader has to look it up by hand, and a renumbering would quietly break every subscriber that copied the number. The message-id class in com.fenmerex.navi.msg already names these events, so I'll refer to MsgID.fdnavi_event_map_man_move_change and add the import.

I'm keeping the array form and the single entry, so the page filter, receive flag and subscription count stay as they are. I should check that the constant really equals 100022 so the change is behaviour-neutral, and that it is a compile-time int. The other aspects and viewers that use raw ids need the same change. A test should assert that value() still contains exactly the map-man-move-change id.